On the domestic (non-international) map, the map screen's settings and state do not fully reach the Tencent map. In particular, the config panel's 显示地名 (show names) and 显示建筑 (show buildings) switches should control POI labels and 3D buildings, both at startup and whenever they are toggled. The selected point, search target, zoom, bearing-reset and snapshot triggers, track and photo styles, and the point and empty-area click callbacks should also apply there. The Tencent map should behave like the international one, so that users in China get the same controls.

Right now MapContent builds a params object and branches on useInternationalMap. The Mapbox path calls MapboxMapContent(params, modifier). The Tencent path calls TencentMapContent(params, modifier), which is probably a thin two-argument entry point. The real engine composable in the map.tencent package takes a long list of explicit inputs: map settings, layer config, track display mode, triggers, callbacks and camera targets. Because the screen never hands it those values, style preferences such as POI names and 3D buildings don't reach the map. Selection, search moves and the zoom and snapshot triggers probably don't either.

I want to call the engine's TencentMapContent directly and fill each slot that has a screen counterpart. Among them are settings = mapStyleConfig, overlayConfig = photoStyle, trackDisplayMode = trackStyle and focusRequest = selectedDataPoint. The search target goes in through moveToLatitude, moveToLongitude and moveToTrigger. The zoom triggers map across directly, and resetCameraTrigger drives resetBearingTrigger. I pass params itself as mapViewState, so the engine reads the remaining inputs from it. The engine's mapstate types are made typealiases onto the app's classes. That keeps me from duplicating state in a second model or converting between two parallel types. Slots with no screen source get neutral values: nulls, empty lists, zeros, fixed flags and a label scale of 1. The engine takes no modifier, so I wrap it in Box(modifier) to keep layout behaviour on the caller's side.

A few values need care. The engine reports snapshots as Bitmap?, while the screen's onSnapshotReady expects a non-null bitmap, so I pass only non-null results. Focus animation is the inverse of skipCameraMoveForSelectedPoint, and onSkipCameraMoveHandled is the handled callback. The location marker is hidden in immersive mode, and followLocation tracks head-up mode. The line colour is combined through argbColor(lineAlpha, lineColor). For this to type-check, the engine's signature needs tightening. stepRecords becomes a List<StepDataRealmModel>. onMapClick and onMapLongClick become non-null callbacks taking a StepDataRealmModel, so the point-click handlers fit directly, and onCameraIdle becomes a non-null lambda wired to onEmptyAreaClick. Some mappings are loose, for example pointSpacingMeters = spotAlpha and mapThemeId = mapDisplayType. I need to check that the engine reads them the way the screen means them.

A test should open the map config panel and check the Tencent map's starting state against the prefs: isPoisEnabled true and isBuilding3dEffectEnable false by default. Then it should tap the show-names and show-buildings switches. It should assert that mapShowAddressName and mapShowBuildings flip in the prefs, and that the map's POI and 3D-building flags follow. The existing VIP-style assertions in the same test should still pass.